The idle-loop methods in DateSource copy N into a local R and then loop on R. The copy adds nothing and makes readers wonder whether R could ever differ from N. The loops should bound on N directly and do exactly what they do now. The same cleanup is wanted in the sibling probe classes.

In DateSource, idleLoop1, idleLoop2 and idleLoop3 each declare final int N = 10 and then final int R = N. Each loop then runs from 0 while i < R and has an empty body. R is final and never reassigned, so it always equals N and is only an extra name. The comment in idleLoop1 even has to explain that R "only copies N." I could keep R and just add comments, but removing it is cleaner. Looping on N reads directly and makes those comments unnecessary.

Behaviour does not change: the bound is still N and the comparison is still strict, so each loop still runs ten empty iterations. The idleLoop1 comment needs to be reworded to describe the loop on N. TimeProbe, ClockProbe, ExceptionProbe and LoopProbe use the same pattern with non-final locals, so I am updating those too, including any Javadoc that mentions R. A test could at most check that these methods return normally, since they have no observable effect.